When a copy in local storage fails partway, for example because the target folder already holds a folder with the same name as a file being pasted, nothing tells the user. The paste just ends as if it had worked. A failed copy, whether of one file or of a multi-selection, should end with the "An error occurred" message, and the files that could be copied should still arrive. Separately, pressing back into a folder that has since been deleted should show it as empty, without crashing. Taps should be held off until that listing is ready.

Today the copy tasks in the fragment swallow read and write errors. The catch around the stream copy is empty, and a failed write to the output stream only prints a stack trace and carries on. So when Docs contains a folder called notes.txt and I paste the file notes.txt into Docs, opening the output fails or writing to it fails, the exception disappears, and the task finishes normally. The user never learns the file was not placed. I want these failures recorded rather than dropped. A static flag set in the catch blocks, next to the existing cancellation flag, is the natural fit. The completion path can then show the error toast instead of treating the run as a success.

I could make each task return a result instead of a shared flag. But the existing code already coordinates through static fields like copyCancelled and pendingAction, and the write error has to propagate out of the inner loop anyway. So I rethrow it there, let the outer catch mark the failure, and close the parcel file descriptor on the way out so a failed SAF write doesn't leak it. The listing of a source folder can return null. That has to count as a failure too, rather than turning into a NullPointerException. deleteRecursive needs the same null guard, because a move that removes sources walks directories that may not be listable.

A failed item must not stop the others. In a multi-selection of a.txt and notes.txt, a.txt should still land in Docs with its content intact, while the run as a whole reports the error. For a move, the sources should stay put when a copy fails. The card-side test covers that, and it probably depends on the same flag being checked before deleting.

For going back, the scenario is opening Docs, then Sub, deleting both on disk, and pressing back. Listing a vanished directory yields null. The screen should show the path of Docs with "This folder is empty" instead of failing. Since that list is refilled by a background scan, the ListView should be disabled while it runs and re-enabled once settled. That way a tap can't land on stale rows. I still need to check how the back path reloads the folder and where the list gets disabled.

The tests should pin these down. A single paste of notes.txt onto the folder-shaped name yields the "An error occurred" toast. A multi-select copy through the action mode and the folder chooser yields the same toast, and Docs/a.txt still reads "a". For the back case, the list is disabled right after the back key and enabled after settling, and the screen ends with the Docs path and the empty-folder message. Driving the action mode needs a small helper that checks rows and invokes the multi-choice callback by reflection.